The INR result entry screen is hard to read and maintain. Its event streams, its date and time pickers and the presenter bindings all go through opaque names (types like ma.b_2 and t9.f_2, methods like d, w, m, K6, C6, b4, N6, O6). Nobody can tell from the source what emits what, or which picker call does what. The screen should use the standard RxJava and Material Components APIs by their usual names, with the image payload typed by the project's current image type. User-visible behaviour must stay exactly the same, including the order in which events reach the presenter.

Today the activity holds a dozen or so event streams declared as ma.b_2 and created with ma.b_2.w(). It pushes into them with .d(...) and hands them out from its observe methods typed as t9.f_2. The presenter bindings subscribe through .m(...). The date picker is built with MaterialDatePicker.Builder.c().f(...).e(...).a(), given a listener through K6 and shown with C6(this.b4(), ...). The time picker reads its result through N6() and O6(). The image sent on save is an UploadImage. None of these names say what they do, so following an event from a tap to the presenter means guessing.

By usage, the streams behave like hot RxJava subjects with no replay. So I am switching the fields to PublishSubject.create(), the pushes to onNext, and the observe methods to return Observable<T>. The presenter subscriptions become subscribe(...). For the pickers, the call shapes line up with the public Material API: datePicker, setTheme, setSelection and build on the date side; setTheme, setTimeFormat, setHour, setMinute and build on the time side. Then addOnPositiveButtonClickListener, show with getSupportFragmentManager(), and getHour/getMinute when reading the time back. I am typing the date picker as MaterialDatePicker<Long> so the listener's argument matches onDatePicked(Long). I am leaving setTimeFormat(0) as the literal it is today rather than swapping in a named constant, so the clock format cannot shift by accident.

The image payload becomes image.ImageData, replacing entry.UploadImage. The blank-bitmap branch still sends an empty instance and the non-blank branch still sends ImageUtils.compressForUpload's result. ImageUtils.compressForUpload therefore has to return ImageData, which needs a look. I considered keeping local aliases or thin wrappers around the old names, but that only hides the opacity one level down. The sibling screens (settings, insurance, login) are getting the same treatment, so plain RxJava types keep them consistent.

Ordering is the edge case that matters most. In the submit path the image event must still go out before submitRequests, because the comment warns the save step may read the image. I keep that sequence untouched. Some mappings look crossed but must be preserved as they are: observeSubmitClicks returns notifyContactEvents, observeResume returns doneEvents, and observeManualEntry returns submitSuccessEvents. Both onBackPressed and the left toolbar button feed backEvents. onStart still fires screenShownEvents on every start. I am not renaming any of that here.

Other code has to agree with the new types. The InrResultView interface must declare Observable returns and ImageData for observeScan. InrTextWatcher is handed inrValueChanges, so its constructor must accept a PublishSubject<String> or a supertype of it. bindObservable in the base class must return something with subscribe. The presenter side that consumed t9.f_2 needs updating too. All of these still need checking across the project.

A test should pin down these behaviours. On submit with a loaded non-blank bitmap, observeScan emits before observeSaveClicks. A blank bitmap yields an empty image event. With no bitmap, only the save request is emitted. Both back paths emit on observeEditClicks. A picked date emits the formatted date string on observeDateChanges, and a picked time emits the converted "hh:mm a" string on observeTimeChanges. The success and skip dialogs emit the expected Boolean or signal on their streams.